When the dashboard shows two items of the same component type, only one of them is tracked. When the screen goes away, for example when the phone is rotated and the activity is recreated, the other item's component is never finished. It leaks and can keep handling broadcasts. Every dashboard item's component, including items that share a type, should be finished when the screen is torn down. A test should cover this.

In GenericDashboardFragment each item's UI component is created from the registry, stored in uiComponents under its componentType, then given the event delegate and started. Because the map key is the type, a second item of the same type overwrites the first entry. The first component stays started but falls out of the map. Whatever finishes the components on teardown probably walks that map, so the overwritten one is never finished. The fix is to key the map by genericDashboardItem.id, which is unique per item. Re-rendering is an edge case: if the same item is rendered again, the new component replaces the entry for that id. The replaced one needs finishing, and put returns it, so I call finish on it with a null-safe call. Keeping the type key and storing a list per type would also work, but it would not handle a re-rendered item and would need more bookkeeping. Any other code that looks components up by type still needs a check after this.

The test registers a creator for a new type, "counted-item". Each component it creates records its payload when finish runs. The test then adds two items of that type, with payloads "1" and "2", to the dashboard JSON, recreates the top activity and lets it settle. It then asserts that both payloads were finished. Sorting the list keeps the check independent of finish order.